The layout binding code for the compass screen looks up its child views through a project-local helper, viewutil.ViewFinder. That is the same lookup AndroidX view binding already provides. Other binding classes use their own variants of the same helper, including one in a different package that takes its arguments in a different order. The compass binding should use the standard AndroidX child-view lookup instead, like the rest of the screens being moved over. Behaviour must not change: the same views are required, the same ones are only checked for presence, and failures keep reporting the same missing id.

CompassBindingProvider implements kotlin's Function0<CompassPanelBinding>. It walks a fixed sequence of ids, and each step sets `id` before the lookup so that the first missing view drops through to the failure path. Some views, like the banner, the LinearLayout and the third text view, are only checked for being non-null. Others, such as firstText, secondText, dialView and the speed card, are kept. Every lookup goes through ViewFinder.findChildViewById(view, id), a small project helper whose job matches androidx.viewbinding.ViewBindings.findChildViewById. The problem is not a wrong result. It is duplication: several copies of the same helper exist across the codebase, and one of them, views.ViewFinder.find, takes (id, view) rather than (view, id), which invites mistakes.

The simplest fix is to call ViewBindings.findChildViewById directly. It already has the (view, id) argument order this file uses, so each call site changes only its class name. The ids and casts stay as they are. I am keeping the cascade of nested null checks and the `id` bookkeeping rather than restructuring them into a loop. The error path depends on `id` holding the first missing view, and a restructure would risk changing which id gets reported. The Function0 interface here already comes from kotlin.jvm.functions, so nothing changes on that side in this file. Other providers are also moving off functions.Supplier at the same time.

I replace the viewutil.ViewFinder import with androidx.viewbinding.ViewBindings. Whether viewutil.ViewFinder still has any callers once all binding classes are switched still needs a check before it can be deleted. I also need to confirm that the viewbinding artifact is already on the module's dependencies. It probably is, given that the generated-style binding classes exist.

The edge cases are unchanged. A missing view returns null and leads to the same failure with the same id. SpeedCardBinding.bind still runs on the found speed card view. The root is still cast to ConstraintLayout. A test should inflate the compass layout and confirm the binding fields are populated. It should also confirm that removing one required id, for example the dial view, produces a failure naming that id.